The generated factory classes in app.factory use unclear placeholder types (D4.b_2, J5.a_2, C4.a_2) instead of the standard injection interfaces. This makes them hard to read, hard to reason about, and awkward to wire or test. They should be typed against the usual factory, provider and lazy abstractions.

ListenerFactory currently implements D4.b_2<StateListener>. It holds its state holder source as a J5.a_2<StateHolder<StateItem>>, and both the constructor and the static create take that type. The names are unclear. The shape still matches a factory wrapping a provider: get() builds a new StateListener from the holder. So I can swap in app.inject.Factory and javax.inject.Provider without touching behaviour. The class keeps its final fields, constructor and create method with the same parameter order. Only the types and imports move.

This cannot be done in one file. PresenterFactory passes the listener provider on, and its newInstance takes the listener as a lazy value, so it must move to Provider and dagger.Lazy in the same pass. ContextFactory, SessionFactory and DualSourceFactory follow the same pattern. Anything else that still refers to the old names probably needs a look too. A test should build a Presenter through PresenterFactory.create with lambdas as providers and ListenerFactory.create(() -> holder). It should then check that each dependency comes through unchanged, including the holder that the lazily resolved listener holds.